When the map fragment draws a new set of points, it keeps stale state from the previous drawing. If the route line was hidden before, a fresh query draws a visible line but the show/hide button still acts as if it were hidden. The marker prev/next navigation also resumes from an old marker index, even one left by an earlier map. Each new drawing should start clean: one press hides the new line, and navigation starts from the first marker.

Today `data2Map` sets `options` and `line` to null before it rebuilds the polyline and markers. It does not touch `isVisLines` or `curMark`. So the show/hide toggle keeps whatever value the last press left, even though the new line is drawn visible, and the user has to press twice to hide it. `curMark` is set through the class in the test, so it is probably static and outlives the fragment. An index such as 3 from an earlier map then carries into a map that has only two markers, and prev/next lands on the wrong marker or probably goes out of range. Both problems have the same cause: the state belongs to the drawing, but it is not reset along with it.

I'll reset both fields in `data2Map` itself rather than in each caller, such as the date query or opening from history. Every path that replaces the data goes through it, and its doc comment should say so. The tests should pin two things. First: hide the line, run a new query, and check there is one line, then one press hides it. Second: set `curMark` to 3, open with two points, press prev, and check that the camera target equals the position of `mMarks.get(1)`.